The login presenter still relies on the old push manager and on the old temp-device cache helper. The rest of the app is moving to the account-level push manager, `app.account.PushLinkManager`, and to the newer device-list sync utility. As a result, login starts and stops push through a different class than the share, alarm-guide and alarm-setting screens use, and the device list may not be brought in line after a cloud login. Login should use the same push and device-list components as everything else, so that push state and device data stay consistent across the app.

Today `LoginPagePresenter` calls `XMPushManager.stopPushService` in three places. One is when it detects a device AP connection, before it switches to login type 3 and clears the device list. Another is in the local-login path before `FunSDK.SysInitLocal`. After a successful cloud login that ran `DataCenter.updateData(pBytes)`, it stops and then restarts the push service through `XMPushManager`, and it calls `CacheConfigUtil.addTempDev(context)`. Other presenters, such as the share manager and the alarm-push ones, are switching to `PushLinkManager`. Leaving login on the old class would mean two managers controlling the same push service, and the one that starts it would not be the one the rest of the app checks with `isPushServiceRunning`.

The fix is a direct swap. I change the imports, and I replace each `XMPushManager.stopPushService` and `startPushService` with the static methods of the same name on `PushLinkManager`, keeping the same context and a fresh `Intent`. In place of `addTempDev` I call `DeviceListSync.syncDeviceList(context)`, since that is the sync step used beside `DeviceCacheManager` elsewhere. I keep the ordering the same: stop push, then start push, then sync, then write the auto-login and last-login-type preferences. The stop-before-init order in the AP and local paths also stays, so push is never left running for a local session. I'll confirm that `PushLinkManager` exposes static `stopPushService(Context)` and `startPushService(Context, Intent)`, and whether `syncDeviceList` is safe to call from the thread this callback runs on.

A test should check three things. After a cloud login, push is stopped and then started through the new manager, and the device list sync runs once. In the AP and local-login paths, push is stopped and never started.